The SDK uses its own homemade name/value pair type for request parameters. Callers and integrators expect the standard Apache HTTP `NameValuePair` interface, which the platform already ships. Query building, the bridge interface and parameter parsing should all work with that standard type, so that no separate, incompatible parameter class is needed.

Right now `UrlEncoder`'s query builder walks a list of `NameValuePair` and reads the public fields `parameter.name` and `parameter.value` directly. That only works with the SDK's own pair class, which exposes fields. The Apache `org.apache.http.NameValuePair` is an interface with `getName()` and `getValue()` and no fields. So once the project moves to it, every direct field read breaks. I'll import the Apache interface here and switch the encoder to the getters. The rest of the loop stays as it is: encoding each component with UTF-8 and putting the first query separator between pairs.

Code that constructs pairs can't call `new NameValuePair(...)` on an interface. `VideoAdSdk` and `PullHandler` need `BasicNameValuePair`, and `AdSdkBridge` needs the import. The `VideoAdTest` assertion that reads `.name` changes to `getName()`. Other callers of the old class still need a look. A test should check that `buildQuery` produces the same encoded string from `BasicNameValuePair` inputs, including the separator between pairs.